If the splash screen gets recreated before its two-second delay runs out, for example after a rotation, the app stalls on an empty splash. The recreated activity shows no layout and never moves to the home screen. A recreated splash should still show its layout and then open the home screen exactly once, with the splash finishing afterward.

Right now ActivitySplash.onCreate does everything after super.onCreate inside an `if (savedInstanceState == null)` block. That covers setting the no-title feature, setting the content view and posting the delayed jump to ActivityHome. On recreation the bundle is non-null, so none of this happens. If the first instance is destroyed before its runnable fires, the user is stuck on a blank screen. Removing the guard alone would cause a different problem: the old instance's anonymous `new Handler()` runnable would still fire and start ActivityHome a second time. So I'll keep the Handler in a field, always set the layout and post the delay, and clear its callbacks in onDestroy. That way a destroyed splash hands the jump over to its recreated self, and each live instance owns its own pending navigation.

The existing test, recreatedSplashDoesNothing, asserts the broken behaviour and needs to be replaced. The new test should set up the activity, call recreate on the controller, and then idle the main looper past the delay. It should check that exactly one ActivityHome start is recorded, with the next started activity after it being null, and that the splash is finishing.